The list fragment base class asks every subclass to implement two unrelated members for paging: a setter, setPaging(paging: Boolean), and a separate query, isPaging(). Nothing ties the two together, so a subclass can set one value and report another, and each screen writes boilerplate to keep them in sync. The paging flag should be a single piece of state that subclasses declare once and can both read and change. The fragment's load-more and empty-page behaviour should stay exactly as it is today.

Today BaseListFragment declares abstract fun setPaging(paging: Boolean) and abstract fun isPaging(): Boolean. The base class only reads the flag, through isPaging(). It sets loadMoreModule.isAutoLoadMore from it in three places: in loadComplete, in the delayed callback posted after a load-more failure, and when configuring the load-more module. It also uses !isPaging() to pick the non-paged branch, where an empty list gives changeUiStatus(4) and a full list is set at once with the end view. The setter is never called here. It exists only for subclasses or outside callers, which makes the getter/setter pair a Java-style property split into two contracts.

I'll turn it into one abstract var isPaging: Boolean and replace each isPaging() call with a property read. I drop setPaging, because a var already gives a setter. I prefer this to keeping the function and adding a backing field in the base class. An abstract property lets each subclass decide whether the flag is constant, using override var isPaging = false, or changes at runtime, and it keeps reads and writes on the same value. Because the getter name is isPaging, Java callers still see isPaging(), and the setter becomes setPaging(Boolean).

Every subclass that overrides isPaging() and setPaging() has to switch to overriding the var. Any call site using setPaging(...) or isPaging() from Kotlin must change to a property read or assignment, so I still need to check the subclasses and other callers. A test should show that isAutoLoadMore follows the property after loadComplete and after a failed load-more. It should also confirm that a non-paged fragment with an empty list still shows status 4.